The kind 0 button on the player bar should download the current track, but today it replays that track from the start. Users who tap it expect the song to be saved, not restarted. The other kinds should keep working as before.

Right now `onClick` switches on `kind`. Case 0 casts `target` to `TrackListController` and takes its `player`. It reads the current track as a `JsonMap` through `getCurrentTrack()` and runs `PlayTrackTask` on it. The inline comment even says this starts playback again. So the action is wired to the wrong task, and that is the whole bug. The player helper now lives in `app.player.MediaSessionHelper`, keeps songs as `LinkedTreeMap` in `currentSong`, and the service reads the current song through `getCurrentSong()`. I switch the imports and the getter here to match.

Instead of replaying, I hand the current song to the helper's `QueueLoadTask`, with the same empty argument array. I update the comment for kind 0 so it describes the download. Cases 1 and the default cancel path stay as they are. One thing still needs a look: what `getCurrentSong()` returns when nothing is loaded yet, because the task would receive that value directly. A test should pin down three things. Pressing kind 0 starts a download of the current song and does not restart playback. Kind 1 still loads the popular list. Any other kind still cancels the dialog.